In the addon list, rows whose item has no thumbnail can show the poster belonging to another item once the row view is reused during scrolling. A late image load can also land on them. Rows without a thumbnail should show an empty poster.

In the adapter's row binding, the label and the next-page arrow are always set for the current item. The poster is only touched when `item.thumbnail` is non-empty, and then `loader.displayImage` is started with the built uri. With an empty thumbnail nothing happens, so a recycled `convertView` keeps whatever drawable the previous item left in `holder.poster`. A `displayImage` call still in flight for that view from its earlier binding can also finish later and paint the wrong poster.

So I'm adding an else branch. It calls `loader.cancelDisplayTask(holder.poster)` to stop any pending load tied to that view, then `holder.poster.setImageDrawable(null)` to blank it. The cancel is needed too, or the old task could still write over the cleared view. I'm also updating the comment to say the poster is cleared. A test should bind a row with a thumbnail, rebind the same view with an empty one, and check that the poster drawable is null and stays null.